In the public story list, a story that has an uploaded cover image still shows the generic placeholder instead of its cover. The stored path is only a relative file name on the image domain, such as template_1.png, and the list hands it to the image loader as-is, so the picture never loads. Story covers in the public list should display the actual uploaded image, consistent with how other screens show images from that domain.

StoryListAdapter reads getUpload_file_path() from each StoryEntity and passes it straight to the Glide loading code as imgUrl. The backend stores covers as bare names relative to the image domain. A bare name is not a loadable URL, so the request fails and the row keeps its fallback drawable. In the test, that fallback's bitmap description contains "list_story". The fix is to turn the stored path into a full URL before loading it. MyApplication already offers getFinalQiNiuUrl for this, and I will reuse it rather than concatenate a host in the adapter. That keeps the domain logic in one place. It probably also handles paths that are already absolute and empty paths, but I still need to check that, because stories with no cover must keep getting the placeholder. The adapter needs the import for MyApplication.

The adapter sets every field on every call because rows are recycled. That stays true, and the resolved URL simply replaces the raw one at the same point.

For the test, in olderPublicListsAndSearch I give one inserted story an upload_file_path of template_1.png and leave the other without one. After the list opens, I find the row containing the title "族谱续修记" and take its story_itme_img ImageView. I then wait until its drawable is a BitmapDrawable whose shadow bitmap description does not contain "list_story". That proves a real image replaced the placeholder. The rest of the test, which opens search and filters by "族谱", stays unchanged, so existing list and search behaviour is still covered.